The generated view-model factories, including ShopUserAddressesViewModel_Factory, type their provider fields, constructor parameters and create() parameters against com.ralterel.sdk.gj2. That is an opaque SDK type whose meaning is unclear, and it ties our dependency wiring to an unrelated library. These factories should be typed against the standard javax.inject Provider contract instead. The goal is for the wiring to read as ordinary dependency injection and to stop depending on that SDK type, while every factory keeps building its view model exactly as it does today.

Today ShopUserAddressesViewModel_Factory implements gj2. It holds five gj2 fields: repositoryProvider, dataControllerProvider, savedStateHandleProvider, contextProvider and routePersistenceProvider. Both the constructor and the static create() take gj2 as well. Nothing shows that gj2 is anything other than a provider-style interface, apart from how it is used. Sibling factories treat it the same way; MainViewModel_Factory, for example, calls get() on each field and casts the result. The name itself tells a reader nothing, and it makes the factories depend on an SDK package they have no reason to know about.

The fix is a type swap. I import javax.inject.Provider in place of com.ralterel.sdk.gj2 and use Provider for the implemented interface, the fields, the constructor parameters and the create() parameters. I leave the parameter names and their order alone, so the argument order is unchanged. I could add a local wrapper interface instead, but that would only replace one opaque name with another, and it would not line up with what an injector expects. The same change has to go into AffiliateViewModel_Factory, ProductViewModel_Factory, MainViewModel_Factory and probably other factories. MainViewModel_Factory also imports androidx.lifecycle.n and casts to it, and that should become SavedStateHandle. This file already imports SavedStateHandle.

I am using the raw Provider with no type argument, so get() still returns Object and the casts inside get() still matter. A wrongly typed source will still fail with a ClassCastException. Whoever calls create() now has to pass javax.inject.Provider instances, so the call sites in the component wiring still need a look to confirm they compile. A test should build the factory from stub Providers. It should check that get() passes each dependency to newInstance in constructor order and that every call returns a fresh view model.